On the direct-message screen, choosing a country in the country picker does nothing. The picker opens and closes, but the country code label keeps its old value and the number sent to WhatsApp ignores the choice. Picking a country should update both the label and the dialled number, and a later pick should replace an earlier one.

In DirectMessageActivity the picker's listener, `countryPicker.l0`, is an empty anonymous `d_2`. The dialog shows and closes, but no code reacts to the selection. The fix belongs in that listener rather than in the picker, so I will override the callback `a(name, code, dialCode)`. It sets `countryCode` to the dial code as shown, for example "+49", and stores the digits without the plus in `countryCodeDigits`. Send probably builds the `phone` query parameter from `countryCodeDigits` followed by the typed number, but I still need to confirm that. `substring(1)` assumes every dial code starts with "+". I should check that the picker's data always follows that form.

The test replaces the old "the dialog shows" check. It enters "15123456789", picks "Germany (+49)" by matching list item labels, idles the looper, and asserts that the COUNTRY_PICKER fragment is gone. It then clicks send and checks that the label reads "+49" and the phone parameter is "4915123456789". Doing the same with India checks that a second pick replaces the first and is not appended to it.